The payment-method test starts cold on SubscriptionActivity, so it never checks that a user can actually reach the plan screen from the app. Real users get there from the Account tab of the main screen. The test should follow that path, from the main activity through the Account tab and its upgrade button to the plan screen, and then on to adding a card through checkout.

Right now aUserWithoutCardsAddsOneThroughCheckout builds SubscriptionActivity directly with Robolectric and calls EditDialogPay on it. That proves the dialog-to-checkout flow works, but not that the plan screen is reachable. If the Account tab's upgrade button stopped launching SubscriptionActivity, this test would still pass. I want it to start where a user starts. So I'll build MainActivity, select nav_account on binding.appTablayout, and idle so the tab's content is in place. Then I'll click upgrade_subscription and use the existing follow helper to pick up the started SubscriptionActivity. The cast to SubscriptionActivity will fail loudly if the button launches something else. That is the check I want pinned down.

Everything after that stays as it is: the payment dialog, the yesBtn click, and the follow into PaymentMethodActivity. Only the import of MainActivity needs to be added. The class comment should now say that the Account tab's plan screen is the entry point. I still need to confirm that binding is reachable from the test package, and that click finds upgrade_subscription through the activity once the account tab is showing.